The no-argument callbacks on the connection card are typed with the opaque interface a5.a_2. That type is unclear to readers and does not line up with the standard Kotlin function type that callers naturally pass. The card's restart lambda and the screens it feeds should take plain standard zero-argument function types. Then callbacks can be passed straight through, and the signatures say what they mean.

ConnectionCardRestartLambda captures every argument of showConnectionCard so the card can be recomposed. That includes three zero-argument callbacks: primaryAction, onToggleConnection and onHeaderAction. It stores them as a5.a_2 fields and hands them back when it re-invokes the card. showConnectionCard, showSectionHeader, showMessageBanner, showPowerButton, ConnectionStatusContent and the account screen and confirm dialog in AppScreensKt are all moving to kotlin.jvm.functions.Function0 together. If the restart lambda keeps a5.a_2, its fields no longer match showConnectionCard's parameter types, and the re-invocation would need casts or fail to compile. So I change the fields and the constructor parameters to Function0 and keep everything else the same.

The one-argument callbacks, onNoticeClick and onNoticeDismiss, stay a5.l_2. Converting them is a separate step, and mixing it in here would widen the change. The card's getClass() null checks on the actions still apply. Every place that constructs this lambda probably needs a look so it passes Function0 values. I should also check that the objects callers hand in, such as ConsumeAction, actually implement Function0, or the casts will fail at runtime. A test should show that a recomposition through the restart lambda calls the card with the same three callback instances it was given.